Across the Compose UI code, every chain that builds a modifier starts from a base value written as `R.i_2.a`, and the local variables that hold it are typed as `R.i_2`. Nothing in that name says it is the empty starting modifier, so each padding, size, background or clickable chain is hard to read and easy to get wrong. The wanted outcome is that every place, including the settings sections, chips, toggles, dashboard buttons and the other screens, refers to this starting modifier by a clear, self-describing name. Rendering and behaviour must stay exactly the same.

Today the settings and dashboard code in this runner seeds every modifier chain with `R.i_2.a`. That happens in `settingsSection` for the title padding, in the colour swatch cell where `SizeKt.size` gives a 14-unit swatch, in the toggle row's pill background, in the chip's background-then-clickable chain, and in the dashboard lambda, where the settings icon button, the INFO `ChipBox` padding and the runs dialog all receive it. In each case the value is only the neutral starting modifier that later calls decorate. The trouble is that nothing in `R.i_2.a` tells a reader so. The receiver type `R.Modifier` is already used throughout, and `R.Alignment.Companion` already has the companion-style naming, so the unnamed base looks out of place next to them.

The need is purely about readability and consistency. The empty modifier is the root of nearly every layout call, and an opaque name there hides the structure of the code: a reader cannot tell at a glance whether `R.i_2.a` is a preset modifier carrying its own padding, or just the identity. I want it to read as `R.Modifier.Companion`, the same way `R.Alignment.Companion.CenterHorizontally` already does nearby.

There is another route I could take: introduce a local constant or a helper in this file that returns the base modifier and call it everywhere. I am not doing that, because the same value is used across many files (`IconButtons`, `CompassUtils`, `RunHistoryViews`, `TabPageContent`, `SpeedTestContent`, the slider and section-header lambdas). A per-file alias would repeat that indirection in each of them. Naming the companion itself fixes every call site with one consistent spelling, and it adds no new layer.

The edge to watch is that several places do more than pass the value along. They hold it in a local declared with the type `R.i_2`, for example `base` in `CompassUtils`, `companion` in `RunHistoryViews`, and `modifier` in `TabPageContent` and `SpeedTestContent`. Those declarations must become `R.Modifier.Companion` as well, or they will no longer compile once the type is renamed. The companion still has to be usable wherever an `R.Modifier` is expected, since it goes straight into `padding`, `size`, `background`, `height` and `withBorder`. I also need to make sure no place reads any other member of the old class, and that nothing in reflection or string form mentions the old name. Both still need a search across the whole project.

What else has to change: the declaration of the type itself becomes the nested companion of `R.Modifier`. Every reference in the files not listed here must move too, because a single leftover `R.i_2` will fail the build. Numeric arguments such as the padding values `4, 6, 0, 0, 12`, sizes like 14 and 15, and colours stay exactly as they are. Only the receiver changes.

For verification, the build compiling cleanly is the first check, because any missed reference breaks it. Beyond that, a screenshot or semantics test of the settings section, the colour swatch grid, the toggle pill, the chip and the dashboard overlay should show identical layout bounds and colours before and after. That confirms the companion really is the same empty modifier and does not bring in any extra element. A quick search for `R.i_2` across the project that comes back empty should be the final gate.